The splash and loading screen drawing in MainCanvas passes bare integers such as 36, 17 and 20 as anchor arguments to drawImage and to the text renderer's drawString. Someone reading or editing these calls has to decode the bit values, and two of the calls carry comments whose only job is to do that decoding. The anchors should be written so their meaning is obvious at the call site, without any change to where things appear on screen. The same cleanup is being made across the other drawing code, so this screen should match.

Right now MainCanvas draws the splash background at (0, screenHeight) with anchor 36, the title at (screenWidth/2, 5) with anchor 17, the message through textRenderer.drawString with anchor 20, and the back buffer at (0, 0) with anchor 20. In MIDP's Graphics these are sums of the bit constants: 36 is BOTTOM (32) plus LEFT (4), 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). So nothing renders wrongly today. The problem is readability: the numbers hide intent, and two inline comments exist only to translate them, which is duplication that can drift.

I'll replace each literal with the OR of the named Graphics constants, Graphics.BOTTOM | Graphics.LEFT and so on, and drop the two comments that just restate the anchor. I'm not adding a local constant or helper, because the platform already provides names for exactly these bits, and the rest of the codebase is moving to the same form. BaseForm is using Graphics.RIGHT | Graphics.VCENTER and Graphics.LEFT | Graphics.VCENTER, and BitmapFont's drawString is testing against Graphics.BOTTOM, VCENTER, BASELINE, RIGHT and HCENTER. Those named bits have the same values as the literals, so passing the OR'd constants to textRenderer.drawString keeps its anchor handling unchanged. The comment about the message line sitting at three quarters of the height stays, because it explains layout, not the anchor.

The edge case to watch is getting each translation exactly right, since a swapped bit like VCENTER for TOP moves the image silently. Each replacement has to evaluate to the same integer it replaces. These are compile-time constants, so behaviour stays identical. For checking, I'd render the splash and the loading state at a known screen size and compare positions before and after. At minimum, a test could assert that Graphics.BOTTOM | Graphics.LEFT equals 36, Graphics.TOP | Graphics.HCENTER equals 17, and Graphics.TOP | Graphics.LEFT equals 20.